In the message screen's tab switching, the page-change handler compares the previously selected tab against the bare numbers 0 and 1, even though the switch cases around it use the named tab indices. The checks should be expressed in terms of the friend and system tabs, so that the code reads clearly and stays correct if the tab order changes.

In onPageSelected, the switch cases are MSG_INDEX_FRIEND and MSG_INDEX_SYSTEM. Inside them, the check on currIndex uses literal 1 and 0 to decide whether to slide ivBottomLine with moveTabBg and to gray out the text of the tab being left (tvSysMsg or tvIm). That only works if MSG_INDEX_FRIEND is 0 and MSG_INDEX_SYSTEM is 1. The constant values are probably exactly that, so behaviour likely stays the same, but I still need to confirm their definitions. If the order ever changed, the underline and colours would silently go out of sync.

I am replacing the literals with the same constants the cases already use. I am not rewriting the switch into index arithmetic, because this keeps the logic and the moveTabBg arguments untouched. Other comparisons against raw indices elsewhere in the class, such as where currIndex is assigned, are worth a look. A test should swipe between both tabs in each direction and check the underline position and the text colours after each swipe.